The field on GameBoard that holds the HintSelector is named hintTimer, yet it is not a timer at all. It tracks hint state, such as hintSkip and hintPending. The misleading name makes callers harder to read and reason about. The field should be named after the type it holds, and every place that uses it should be updated to match.

Right now GameBoard declares a public final HintSelector called hintTimer. It is built in the constructor with new HintSelector(this), onIceHit sets hintTimer.hintSkip, and it is reset alongside spawnQueue and the other per-game state. Outside the class, ArcadeGamePlayScreen.onSwapRejected reads board.hintTimer and checks hintPending. Nothing there counts time, so the name comes from the field alone. I am renaming it to hintSelector, which matches its type and the other fields (columns, hinter, gridOverlay). I am not changing the HintSelector class itself. Its javadoc about spreading ice after rejected swaps looks off too, but that is a separate question.

The field is public, so every reference outside GameBoard must change at the same time. That includes the one in ArcadeGamePlayScreen, and I still need to search the project for other hintTimer uses, including reflection or string-based access. Behaviour should not change. The existing tests should pass unchanged, apart from any that reference the old field name.